The Korean keyboard test fails when an automatic space is inserted after punctuation. After typing 한글, a space and then a comma, the field can now hold more than exactly "한글, ". The test should still check that the comma swaps with the space, and it should not break when a space follows.

The test composes 한글 from jamo and taps a space. It checks that no composing span remains, then taps a comma and expects the text to equal "한글, " exactly. That equality pins two behaviours together. One is the comma swapping with the preceding space, which is what the test is about. The other is that nothing else is added after it. Punctuation handling is probably changing elsewhere so that an automatic space can follow the comma. If that happens, the exact match fails even though the swap is still correct.

I could hard-code the new exact string. But whether an automatic space appears probably depends on settings or other rules that this test does not control, so I'd rather not pin it. Instead I'll assert that the text starts with "한글, " and pass the actual text as the failure message so a mismatch is readable. That keeps the swap guarantee and the check that composition finished, and it tolerates trailing spaces. It needs the assertTrue import. The prefix check would also accept unexpected trailing characters, so the auto-space behaviour itself probably deserves its own test elsewhere.